The custom flowing fluid blocks, such as molten gold, do not run their neighbor-reaction check when they are placed or when an adjacent block changes. Contact with other fluids may therefore not produce the expected result. The reaction should happen at both moments, and normal fluid behaviour should continue only when the block has not been replaced.

CustomFlowingFluidBlock extends FlowingFluidBlock and currently overrides only the entity-collision handling, which sets entities on fire and slows them in molten gold. Placement and neighbor updates fall straight through to the parent class. I take func_204515_c(world, pos, state) to be the parent's neighbor-reaction check, which returns false once the block has been converted. The parent probably applies that check only to its own fluid types, so our fluids never react. That still needs a look.

I will override func_220082_b (block added) and func_220069_a (neighbor changed) so each one runs func_204515_c first and calls super only if it returns true. If the block has just been replaced, scheduling a fluid tick for it makes no sense, so gating super avoids that. The parent may run the same check again inside super. That should be harmless when nothing reacted, but I want to confirm it. No new import is needed apart from Block, for the neighbor-changed signature. A test should place molten gold next to a reacting fluid and check that the expected conversion happens. It should also check that molten gold placed on its own still spreads normally.